The shared list adapter in app.forward is still called MultiTypeAdapter2, a numbered name that says nothing about what it does. It drives the contact, member and word lists, including their search filtering. It needs a descriptive name so readers of the holders and listeners that depend on it understand their owner.

ManagerRemoveContactViewHolder takes its owning adapter as a MultiTypeAdapter2 and passes it into GroupMemberClickListener for the remove icon. A comment also says that adapter binds the row under names such as avatar, letterLayout and letterText. The class itself is documented as one adapter serving many lists, with kind selecting how rows are created and bound. It also carries extensions such as filterContacts, which narrows originalList by a search string. "2" tells a reader none of that, so I am renaming the class to SearchableListAdapter. I am not wrapping or aliasing it, because a typealias would keep the old name alive.

This is a pure rename. In this holder I am changing the import, the constructor parameter type and the comment that names the adapter. Behaviour does not change. Every other holder, click listener, extension and comment that references the class has to be updated in the same step, or the build breaks. That includes the nullable parameter types in the contact holders. A successful compile plus a search for any remaining MultiTypeAdapter2 is the real check. It is also worth confirming that GroupMemberClickListener's own parameter type is updated.